The menu screen class no longer builds against the rest of the game. The canvas now drives whatever view it shows through a fixed set of calls: paint a frame, paint a sprite, handle a key, handle a direction. The menu class still exposes its old method names for these. It also refers to members of the stage, actors, sprite boxes, assets and font helpers by names that have since changed, and it starts a race through a class that has been replaced. The menus, results tables and the hand-off into a race need to compile and behave as before under the current names.

GameScreen is declared as implementing GameView. The canvas calls that interface through view.paint(g), and it routes queued keys into the view. GameView declares paint, paintSprite, onKey and onDirection. GameScreen still has render, renderOverlay, handleKey and handleNavigation, so it does not satisfy the interface, and nothing would ever call its drawing or input code. The menu behaviour itself is not the problem. The problem is that the class speaks an older vocabulary than everything around it.

I could keep the old methods and add thin interface methods that forward to them. That would leave two names for every entry point, and the old ones would have no other callers. Renaming the four methods to the interface names is cleaner. The bodies and signatures stay the same, so the comments about key masks and wrap-around navigation still hold.

The same drift runs through the bodies, so I have to follow each renamed member. Assets.time becomes Assets.nowMillis, which MainCanvas advances every frame. An actor's sprite field becomes box, and the casts to Sprite for height become casts to Box. FrameSprite.setCurrentFrame becomes setFrame, and centerY() becomes getCenterY(). FontUtil.clip becomes setClip. Stage.first and Stage.second become firstActor and secondActor, and Stage.init becomes initActors. On the actor, trickPoints becomes points, racePoints becomes score, and the place index is read from bounceCount. That last name is unclear for a finishing position, so I want to confirm it really holds place 0–2 before relying on it in the payout switch. The race hand-off now constructs GameScene instead of RaceScreen before passing it to MXUnleashed.canvas.setView. The stage's actor arrays are now named vertices, tmpVertices and sortedVertices, which matches what this class already uses, so those references stay as they are.

One change is not a pure rename. The background draw was guarded by !Stage.dirty and now should be guarded by !Stage.running. Stage still declares dirty, so this is a choice of flag and not forced by a missing field. I need to check that running means "a race is active" in the sense the old guard intended. Otherwise the background could be drawn, or skipped, on the wrong frames of the selection screens.

There are edge cases in the results arithmetic. The bonus keeps its whole-multiple rule: points / 500 * 1000, with a tenth of that added to cash. For 1740 points that gives 3000 and 300 cash. A place outside 0–2 must still add nothing. The casts to Box assume every actor's box is a FrameSprite that is also a Box. That holds if FrameSprite extends Box, which I should confirm, because the code uses both types for the same object. I also expect other views and helpers that call the old names to need the same treatment.

A test should check that the canvas can drive the menus purely through the interface methods, and that key and direction input still move focus and cursorX as before. It should cover the results screens for both sets: scores accumulate from points and score, the place payouts of 500, 300 and 100 are paid, and the 1740-point bonus case yields 300 cash. Finally, it should check that leaving the pre-race screen shows a GameScene.